MsgSecurityPresenterFactory takes its image loader and app manager providers as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. It is unclear what those names refer to, and they do not match the library types that callers hand in, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factory should accept and hold providers of those two library types, so that it fits the rest of the presenter wiring. The same naming also needs straightening out in the sibling presenter factories.

Right now MsgSecurityPresenterFactory names the image loader provider as Provider<com.jess.arms.http.imageloader.c> and the app manager provider as Provider<com.jess.arms.b.d>. It does this in three places: the two private final fields, the public constructor, and the static create method. It is unclear what c and b.d point to. Callers that supply real ImageLoader and AppManager providers probably do not line up with these signatures. That is the whole problem. The factory's behaviour is not in question, only the types it declares.

The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places, so the field, constructor and create signatures agree. I am keeping the fully qualified names rather than adding imports. That matches how the file already writes them and keeps the edit narrow.

Nothing else should move. The parameter order stays the same: view, model, error handler, application, image loader, app manager, message list, adapter. The message list is still passed through exactly as the provider returns it, and MsgSecurityAdapter stays the last argument. create still just forwards everything to the constructor. LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory and MinePresenterFactory have the same pair of odd types and need the same correction. Whatever calls these create methods, probably a dependency-injection module or component, still needs a look to confirm it supplies providers of exactly these two types.

A test should build each factory through create, using stub providers for ImageLoader and AppManager, and then call createPresenter. It should check that the instances reach the presenter in the expected positions, and that no provider is resolved before createPresenter runs.